Section pages need three things to work, and no test checks them yet. On a section the user doesn't follow, the page toolbar should offer Follow in place of Unsubscribe. Tapping it should add the section to the user's list on the device and on the server. Tapping the toolbar's title should list the user's sections by their real names ("For You", "Science", "Food", "Ben Writer"), not by raw ids with slashes in them. The density screen in Settings should list every section by name, including cover stories the user has never opened, using the title its feed gave at sign-in.

The unsubscribe test opens the Night Sky magazine, a section the user doesn't follow, and only checks that `menu_visible_secondary` is hidden on its toolbar. It then goes on to Science. The density test flips Food to its second page and fires `menu_visible_density`. It checks that the started intent targets `SettingsDensityActivity` and that choosing low density stores "lowDensity" in `prominenceOverrideType`. Then it finishes and tests Home. None of this covers the Follow action, the title's section picker, or the full list on the Settings density screen. These are the places where a section is probably shown by its remote id, or a follow probably never reaches the server, unless something keeps it honest.

I'll extend the two existing tests rather than write new ones, because each already has the right state set up. Night Sky is unfollowed and already open, so I flip it to page 1, settle, and click the toolbar item. `SectionScreenDriver.view` finds that item under the name "r6"; the meaning of that name is unclear, so I'll check it is the Follow action. Then I check two things: `user.sections` now holds "auth/flipboard/magazine/m-eve-1", and the server's `tocSections` for user 1001 contains it. The server sync is asynchronous, so I wait with `settleUntil` before asserting. The assertion message carries the server list, so a failure shows what is actually there.

In the density test, Food is already on page 1 with a toolbar. I click the title view and read the latest `AlertDialog`'s list adapter. Then I assert two things: the items include the four expected titles, and none of them contains "/". The slash check is what catches raw remote ids leaking through. I dismiss the dialog before the density action so that the next started activity is still the density screen.

After `density.finish()`, I open `SettingsDensityActivity` directly with a plain `Intent`, which needs a new import. I read `density_list` and require a row whose texts are exactly "For You" and "Use default". That pins down two things: the cover stories section appears even though it was never opened, and it shows the title fetched at sign-in rather than an id. The app code behind these three behaviours may also need changes, and that still needs a look.